The search result screen keeps its list-or-grid state in a boolean field simply called `list`. That name is hard to read in a fragment full of lists, adapters and layout managers. `setListManager`'s parameter is also named `list` and shadows the field. The toggle handler uses a throwaway local for the view id. I want clearer names here so it is obvious the flag is a display mode, not a collection. The screen's behaviour must not change.

The fragment holds `private boolean list = true`. Its doc comment says true means a single-column list and false a three-column grid. `initView` passes the flag to `setListManager` and to the `SearchResultAdapter` constructor. The `OnClick` handler for `R2.id.change_layout` flips the flag, swaps the button drawable between `list_to_grid` and `grid_to_list`, calls `setListManager`, and calls `resultAdapter.setLayout`. `setListManager` takes a boolean that is also named `list`, so inside that method the field is shadowed. That is harmless today, but it invites confusion next to `resultList` and `dataBeanList`.

I'm renaming the field and the parameter to `listMode` together, so the shadowing stays consistent and the name reads as a mode. I'm keeping the parameter on `setListManager` rather than having it read the field directly. `initView` and the click handler both pass the flag explicitly, and keeping that is the smallest change. In the click handler I'm inlining the single-use `id` local into the `view.getId()` comparison. The javadoc `@param` tag has to follow the rename, or it will describe a parameter that no longer exists.

This is a rename within one private field and one private method, so no other class should depend on these names. I'll still grep for any stray reference to `list` in the fragment. Behaviour should stay identical. The initial mode is still list, each click toggles once, and the icon and adapter layout track the flag. A quick check is to start in list mode, tap twice, and confirm the icon and layout return to their start state.